Several lambda-style classes in the app signal "no meaningful result" by returning a project-local singleton, `UnitValue.INSTANCE`, and in some places an unclearly named `fe3.a`. They do not use Kotlin's own `kotlin.Unit`. These objects are handed back through `Function0`, `Function1` and `Function2`, so Kotlin callers and the Compose runtime receive something that is not the real Unit. That makes identity checks and type expectations unreliable, and it means three spellings exist for one idea. Every such "nothing" return should be the genuine `kotlin.Unit` instance, consistently across these classes.

Today `SwitchLambda.invoke` is a large switch over a case id. Several branches do side-effecting work and then return `UnitValue.INSTANCE`. Case 1 copies a position into `selectable.oldVertical`. Case 2 feeds a `ValueSink`. Case 3 resets a `TextFieldValueState` when the selection or composition differ. Case 4 dispatches a `HostEvent`. Cases 7 to 9 write into a controller or a `ValueRef`. Cases 10, 11 and 13 walk nodes and place placeables. The class implements `Function0<Object>`, so the return type is only `Object`, and nothing in the compiler forces that value to be Kotlin's Unit.

That is the problem. Kotlin code that calls these functions and treats the result as `Unit` probably expects the one `kotlin.Unit` object. So does the runtime code that may compare against it or cast to it. A separate singleton looks the same in Java but is a different object, so an identity comparison fails and a cast to `Unit` would throw. Sibling classes make it worse. Some return `UnitValue.INSTANCE`, while `ActionLambda` and `KeyActionHandler` use `fe3.a`, whose meaning is unclear from its name. Readers cannot tell whether these are the same thing.

One option is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would fix identity without touching call sites, but it keeps an indirection that hides intent and keeps three names alive. I would rather refer to `Unit.INSTANCE` directly at each return and add `import kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. Because the declared return type stays `Object`, no signatures change, and the swap is purely about which object is handed back. Whether `UnitValue` and `fe3` still have other users, and can go later, still needs a look across the project.

The edge cases are mostly the early exits. Case 15 walks a packed map in groups and has three separate exits. It returns when `limit`, computed as `map.length - 2`, is below zero. It returns when a group's `occupiedCount` is not 8, since only the last group is partial. It returns when `i == limit`. Every one of those exits has to return the same object, or an empty map would still leak the old singleton. Case 10 and the long case near the default also return only after nested loops, so I have to catch the final return after those blocks. Cases that return something else, such as case 5, 6, 12, 14 and the default, are left alone.

The same substitution has to happen in the companion classes. `SwitchLambda2` keeps a local `unit` variable. `DispatchFunction` has cases 0 and 1. `CoverAndSettingsContent` has both of its compose branches. `PdfPageTask` returns it from every case, including the ones that close `loadedSource` after writing a file. `ActionLambda` and `KeyActionHandler` switch from `fe3.a`. In `KeyActionHandler` the class comment that says cases return `fe3.a` or a Boolean should then name `Unit.INSTANCE`, so the comment stays accurate.

A test should call the affected cases of `SwitchLambda` with suitable stub targets and payloads. It should assert that each result is identical, by reference, to `kotlin.Unit.INSTANCE`. The test has to include case 15 with a map short enough that `limit` is negative, and one with a full group followed by a partial one, so every exit path is covered. A similar reference check on `PdfPageTask` and `KeyActionHandler` results would guard the sibling classes against drifting back.